Turning the phone on the map screen while something is still loading leaves the new screen broken. If the screen turns after the user picks a different route set, the route change finishes but the new screen never gets its overlays or buttons. If it turns while a stop's times are being refreshed, the times never appear on the new screen and the refresh dialog can stay up. A rotation should never lose work the user started: the route change and the stop times should finish on whichever screen is showing. Tests should cover both cases.

In onCreate, when retained activity data exists, OnTimeActivity already handles a running DataLoader by pointing it at the new activity. A running stop loader is also reattached with setActivity(this), but this screen comes from the same branch that skips building the overlays, the route title and the buttons. It expects the loader to do that later. The stop loader probably assumes the activity it finishes on is the one that already has those views, so on completion it only updates them, and the rotated screen stays empty. The stop times refresh loader is not handled at all. The retain path clears the activity reference of the data and stop loaders, but not of the stop refresh loader. That loader keeps pointing at the destroyed activity, and its result goes to the wrong screen.

For the stop loader I tell it that it was reclaimed by a fresh screen, using setReclaimed(true) just before setActivity(this). Its completion then builds the whole screen instead of patching parts that don't exist. The other approach the code suggests is to let onCreate build the screen from ScheduleData even while the loader runs. But the route names and stops are still changing at that point, so the screen would be built from half-loaded data and then rebuilt. A flag keeps a single owner for that step. I still need to check that StopLoader handles the flag the way I intend.

For the stop refresh loader I mirror the other two loaders. In the retain path I null its activity when one is running. In onCreate I reattach it, but only when the refresh dialog is recorded as shown, through ismShownStopRefreshDialog. If that dialog isn't up, the user has moved on, and popping the stop times onto the new screen would surprise them. This check sits outside the if/else chain, so it applies whichever loader state the other branches found.

The vehicle and stop schedule refresh timestamps are set from new Date() after the fetch returns. A slow fetch therefore moves the baseline forward, and the next refresh can slip by a whole tick. Using lastTimerRun, the tick's start, keeps the interval steady and makes the first-tick refresh on a new screen predictable. The test depends on that when it waits for the refresh to pass.

The test has to make the rotation land while the background work is queued but not yet run. I override ShadowPausedAsyncTask's executor to collect the runnables, perform the action, restore the executor, and recreate the activity. Robolectric doesn't show the old screen's managed dialogs again on the new one, so I call showDialog for each id up to SERVER_CONNECTION_FAILURE_DIALOG_ID that was showing. Only then do I hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR.

The first case turns off Route_12, opens the routes dialog, chooses the entry at index 1 and confirms, and the screen turns before the route change runs. It then expects the title "All Routes" and seven stops on the rotated screen. The second case waits for the new screen's first schedule refresh, then backdates Science Hall's last update by 130 seconds so picking it starts a refresh. After a turn during that refresh, the stop times dialog must show on the new screen and no stop refresh dialog may remain.